The app-item base class no longer builds against the code around it. Java callers read its fields directly (itemContext, context, isPrimaryUser and others) and expect static comparator fields with particular names. Meanwhile it still calls helpers and accessors that its collaborators no longer offer under those names: toast, intent launch, bundle conversion, transition start, and the key's sub id and type. Please bring the class in line with its current collaborators so the project compiles again. Launch, toast and persistence-check behaviour must stay exactly as it is today.

The class takes an item context, an instance key, titles, flags, an optional rank and a components bundle. It exposes them as ordinary Kotlin properties. Java sees those only as getters, but the Java around it reads them as fields. One caller builds a usage-settings intent from `launcherItem.isPrimaryUser`, `launcherItem.itemContext.packageName` and `launcherItem.context`. For that to link, these properties need to be real public fields, so I'll mark them `@JvmField`: the constructor vals, `context`, `itemId`, `isPrimaryUser`, `isPrivateSpace` and `defaultIconRes`. `usageStatsIntent` is a lazy delegate and can't take the annotation, so it stays a property. `iconStore`, `database` and `source` also stay as they are, since nothing needs them as fields. The item context's type also becomes `AppDetailsTarget`, which is what the transition and the package-name access work against.

The rest is mostly name drift against collaborators. `launchUsageStats` calls `launchIntent` and `context.showToast`. I'll call `ActivityLauncher.launch` with the same context, intent and view instead. I'll also build the toast directly with `Toast.makeText(context, R.string.error_unknown, Toast.LENGTH_SHORT)`. The old call passed 0 as its last argument, which probably meant the short duration, so the user should see the same message for the same length. The key's accessors are now `sub` and `typ`. `animateFromBounds` has to call `t.openAppDetails` instead of `t.start`, with the same arguments. The options go through `options.toBundle()` rather than `CoroutineLauncher.toBundle(options)`. I'd rather follow each collaborator's current API than add local shims that keep the old names alive. Shims would just be a second path to keep in sync.

`isPinned` drops `internal`. Kotlin mangles internal member names for the JVM, so Java callers and overrides elsewhere can't reach it cleanly. It keeps the default of false.

In the companion, Java expects static fields, so everything there except the private `nextId` gets `@JvmField`. The three comparators move from `SortComparator2` to `SortComparator3` with the same arguments 18, 19 and 20. I'm renaming them to `appItemType`, `smartComparator` and `plainComparator`. Callers name the default order in three different ways: `comparator`, `COMPARATOR` and `ORDER_COMPARATOR`. The alternative is to touch every caller to agree on one name. Instead I'll add three aliases that all point at `appItemType`, with a comment saying so. `loadedItems` becomes a plain `LinkedHashMap<Any?, Int>` in place of the lazy factory map of keys to items. That changes what the map holds, so every reader and writer of it still needs a look to make sure they store and read ints keyed the way they now expect.

`checkPersistable` must not move at all apart from the accessor names. A zero sub id is rejected. The sub id must have no bits set from 24 up, so 0xFFFFFF passes and 0x1000000 fails. The type must fit in the low 8 bits, so 255 passes and 256 fails. `isPersistable` must still be true. `launchUsageStats` keeps its shape as well: if there is an intent it is launched, and otherwise only the toast appears.

Tests should pin those persistence bounds at exactly those edges, plus the zero case. A test should check that `launchUsageStats` launches when the intent exists and toasts when it doesn't. Another should check that `itemId` differs across two items with equal keys, since ids come from one process-wide counter. A small Java-side compile check should read the annotated fields and the static comparator aliases and confirm that all three aliases are the same instance as `appItemType`. The other changed files, such as the locale loops and the coroutine helper, just need to build alongside this.